The settings menu list adapter duplicates the row handling of the shared select-list rows: it inflates the same row layout, hides the check image, and manages its own view holder. Any fix or tweak to those rows has to be copied into it by hand. The menu should look and behave exactly as now, one label per row with no check mark, but stop keeping its own copy of that logic.

Today xSettingMenuListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and String[] DataSource and implements getCount, getItem, getItemId and getView itself. In getView it inflates R.layout.item_select_list, fills an ItemHolder with item_text and item_img, sets the image to GONE, and sets the label from DataSource[position]. That is the same row the select-list adapter draws, with the check image forced off. The Wi-Fi list adapter has the same copy, and I am reworking it the same way. Rather than pulling the code into a new helper, I make the class extend xSelectListAdapter and pass the labels with "" as the selected value. The constructor then shrinks to a single super call, and the inflater, holder and overrides all go.

This only hides the check image if xSelectListAdapter shows it just for the entry equal to the selected value. That is the edge case: a menu label that is the empty string would now get a check mark. I note this in the class comment. I also need to confirm that the base class's getItem and getItemId still return the label and the position, since callers of the menu may read them. A test should check that each row shows its label in order, that no row shows the check image, and that the row count matches the array length.